The two "reading, please wait" progress dialogs (plain content read and reading both panels) are built by two separate, nearly identical blocks in the activity's dialog creation. Keep their messages and behaviour as they are, but build them in one place so they cannot drift apart.

Right now the dialog-creation switch builds a ProgressDialog under case 50001 with the Reading_content_please_wait message. Much further down, case 50026 builds an identical one with reading_both_panels_. Both are indeterminate and not cancelable, and both return the dialog straight away. The only difference is the string. Keeping two copies means a later tweak, such as making one cancelable, could easily be applied to only one of them.

I'll let 50026 fall through into the 50001 block and choose the message by checking `id == 50001`, then delete the separate 50026 block. I'm not adding a helper method because a single conditional is enough for two cases. Any other id never reaches this block, so the else branch is only ever 50026. The cases around it, 50027 and the error dialog before it, keep their own returns and are unaffected. A test should show each dialog id and assert the message text, and that each dialog is still indeterminate and not cancelable.